In PeltedorItemView, the property that holds the current PlayerControlsView is called `layout`. The name hides what it holds and is easily confused with Android layouts or the container it sits in. It should have a name that says it holds the player controls, and the docs and comments that mention it should match. This makes the item view easier to read and maintain. Behaviour must stay exactly the same.

Today `layout` holds the PlayerControlsView that the peltedorItem observer builds for LongVideo items. When a new one is built, the observer stores it in `layout`, adds its `lock` view to `container` as a ViewGroup, and makes `container` visible. The peltedorCurrentIndex observer checks `layout` for null. The name is generic. Next to `container` and the `newLayout` local, it reads like a view hierarchy rather than the controls object. I'm renaming the property to `controls`, because that states what it is. I'm not renaming `newLayout` for now, since it is local and the rename does not depend on it.

This is purely a rename. The null check, the assignment, the addView and the visibility change stay as they are. I also update the KDoc on peltedorItem and the inline comment about other story types, so they say "controls". The property is internal, so other code in the module probably reads `layout`. Those call sites and any tests need to be found and updated. Existing tests should pass unchanged: a LongVideo item should leave `controls` set and `container` visible, and other item types should leave it holding the previous controls.